The auth presenter and contract used by the web-page activities now live under the ui.other package. GytWebActivity still imports them from the old location and implements the old callback name, so it no longer compiles. It needs to be brought in line with the relocated contract.

GytWebActivity implements IAuthoContract.IAuthoView and imports both it and AuthoPresenter from com.hh.shipmap.other.net. Those classes are moving to com.hh.shipmap.ui.other.net. The view's success callback is also being renamed from onSuccess to onSuccessAuth. The rename probably avoids a clash with a generic onSuccess on another view interface, but that is worth confirming in the contract itself. Until this activity follows both changes, its imports fail to resolve and its @Override no longer matches any interface method. The body stays as it is: it stores the token in mCode and then loads the gyt page.

The same edit has to go into every other IAuthoView implementer, such as TideWebActivity, QZWebActivity, JinHuaWebActivity and HYXXWebActivity. The presenter also has to call the new name. I should grep for any remaining onSuccess( implementations and any old other.net imports. A compile is the main check. A small test could confirm that the presenter calls onSuccessAuth with the token and that mCode is set before loadUrl runs.